The test helper that opens home's FEED section lives as a private function inside the feed jobs test class. It launches home, lets the user allow location, delivers a position fix so the report types near the user load, and then switches home to the FEED section. The feed now also shows ad cards, and their tests need to reach the feed in exactly the same way. They cannot use this helper today, so each would have to copy the location and section setup. That setup should be written once and shared by every test that needs the feed.

Today `FeedJobsTest` has a private `feed()` that does all of the setup. It launches `MainActivity` and grants the fine and coarse location permissions through the shadow application. It simulates a GPS fix at a fixed point, both before and after it hands `onRequestPermissionsResult` with request code 2 to the activity. It then waits up to 10 for `ReportCategoryRepository.getByIdSync(1)` to become non-null. Finally it sends a new intent carrying `HomeSectionItem.HOME_SECTION_TO_LOAD` set to the FEED tag. Everything it uses from the test comes through the test's `app` field, a `SignedInApp`, so the function is really about the app and not about this test class.

The need comes from the feed gaining ad cards. `FeedFragment` now builds a `HOME_FEED` ad manager and passes it into the feed repository. Tests for those cards will probably live in another class, and they need the same way into a loaded feed. A private member cannot be reached from there.

I see two options. One is a shared base class. The other is to turn the helper into an internal extension on `SignedInApp`, placed next to the existing `postedNearby` extension in the same file. The extension fits better. `postedNearby` already sets the pattern for shared feed setup, and a base class would force a test hierarchy onto classes that otherwise only hold a `SignedInApp`. Inside the extension, `app.launch`, `app.waitFor` and `app.app` become the receiver's own `launch`, `waitFor` and `app`. Here `app` is now the receiver's application. The behaviour stays the same: same permissions, same coordinates, same order of the two fixes around the permission result, the same 10 timeout and the same section intent. The doc comment moves with the function.

The existing test only changes its call from `feed()` to `app.feed()`. The private `card` helper stays in the class because nothing else needs it yet. One point to check is that `assertTrue`, `shadowOf` and the location and permission imports remain at file level so the extension compiles outside the class body. They are already imported for the class, so that should hold.

No new behaviour needs a test of its own. The like and comment job test in `FeedJobsTest` should still pass unchanged, since it now goes through the shared extension. That covers both the move and the `app` receiver resolving correctly. The ad-card tests that follow will use the same helper, which guards against the two paths into the feed drifting apart.